On the new charge screen, tapping the charge button with no network connection leaves the button permanently unresponsive. No order request goes out, yet the button stays disabled, so the user cannot retry once connectivity returns without leaving the screen. The button should stay usable when nothing is sent.

Right now createChargeOrder calls chargeButton.setClickable(false) as its first step, before NetUtil.hasNet(this) is checked. The comment there even admits that nothing in the method turns the button back on, even when no request is sent. When there is no network, the request is skipped, so no callback ever runs to re-enable the button, and it stays dead. The disable only needs to cover the time a request is actually in flight.

So I'll move setClickable(false) inside the hasNet branch, just before the GetBuilder is built, and update the comment to say CreateChargeOrderCallback restores the button. I'd rather do this than add a setClickable(true) in an else path, because then the no-network path never touches the button at all. I still need to check that CreateChargeOrderCallback re-enables the button on both success and error. A test should check that with no network the button stays clickable, and that with network it is disabled until the callback finishes.